Choosing an extension duration in the extend dialog for a room or desk reservation, when the dialog is keyed by reservation id, crashes instead of extending the booking. Users should be able to extend both room and desk reservations from the home screen and see a success message.

Right now ExtendDialogListener2's invoke throws a NullPointerException for both EventType.ROOM and EventType.DESK, because ReservationNav has no extend handlers to call. Any other event type falls into the empty else branch, and I keep that as it is. The fix depends on ReservationNav getting real members that forward to the home fragment. I expect it to take a HomeFragment and expose onExtendEventRoom and onExtendEventDesk, each taking an id, a duration as Long and a success message.

With those in place, I call them with reservationId, getExtendDuration(context, duration) and context.getString(R.string.success_extended_event). That means importing R and getExtendDuration. I could compute the duration inline here, but reusing the shared helper keeps this listener consistent with ExtendDialogListener1, which needs the same edit using reservation.id. The confirmation listeners need the same wiring too. A test should check that ROOM and DESK each reach the matching nav method with the converted duration, and that other event types do nothing.